The network error dialog's retry, close and back-key handlers are private, so callers, including Java click-handling classes, cannot attach their own behaviour. The names for the close and back handlers also describe the trigger, not the intent. Callers need to set these handlers directly. The Java click classes also need a shared place on the dialog to record which click paths ran.

Today the dialog keeps three private nullable `View.OnClickListener` fields. The toolbar navigation click calls `navigationListener?.onClick(view)`. The key listener reacts to `KEYCODE_BACK` only on `ACTION_UP`: it calls `backListener` and returns true, and leaves DOWN unhandled. Because the fields are private, Java code cannot assign them directly. I'm making them public and renaming them for intent: the toolbar close becomes a cancel, and the back key becomes a dismiss. Retry and cancel get `@JvmField` so Java assigns them as plain fields. Dismiss stays a normal property, so Java probably reaches it through the generated getter and setter. The safe-call invocations stay as they are, so an unset listener is still a no-op. The back handling keeps firing only on UP.

I'm also adding a static `BooleanArray(50)` on the companion, exposed through `@JvmStatic`. The Java click classes mark it at indices 0..49. This matches the probe array being added to `SumaUserAccountViewModel`. Every call site that used the old names needs updating, which still needs a search.

Tests should check three things. A navigation click invokes the cancel listener. A back UP invokes the dismiss listener and returns true, while a DOWN does not. The probe array has 50 entries.